When the org-wise student attendance details screen gets a fromDate that isn't in dd/MM/yyyy form, the fragment crashes while setting up its view. It should show the existing "no data found" state and skip loading attendance.

Right now onCreateView parses fromDate with SDF_DD_SLASH_MM_SLASH_YYYY inside a try. On ParseException it only prints the stack trace and carries on. parsesend stays null, and the comment above the try already says that formatting it later throws outside the try. So a bad or empty date ends in an exception rather than a usable screen. The fix belongs in the catch block itself. There I hide llAttendancboard, show llNoDataFound, and return the inflated view early, so the internet check and the request never run. The layouts and layout managers are set up before the try, so returning the view leaves them in a valid state.

I could null-check parsesend at each later use instead, but the early return keeps the failure in one place. I also update the comment to describe the new behaviour. It's worth checking whether anything after the try also needs to run on this path. A test should give a malformed fromDate and assert no crash, the no-data view visible, the board hidden and no network call made. A valid date should still load as before.